ConsentViewModelFactory in app.consent2 types its six provider fields, its constructor and its static create method with an unclear type, nf.a_2, instead of the standard injection provider type. Sibling factories in the codebase are moving to the standard provider and factory types, so this class no longer lines up with them. It becomes awkward to hand it providers from the rest of the graph. The factory should accept and store standard javax.inject providers, and its construction behaviour and argument order should stay as they are.

Today ConsentViewModelFactory holds six fields, firstProvider through sixthProvider, all typed nf.a_2. Both the constructor and the static create method take six nf.a_2 arguments, and create just forwards them to the constructor in the same order. The class doc says what the providers supply: settings, URI args, independent mode args, a performance tracker, and then Tracker. The element type nf.a_2 is unclear. Other factories are being moved to javax.inject.Provider and dagger.internal.Factory. Among them is ConsentStateProvider in the same package, which wraps this factory and now returns a dagger.internal.Provider built through InstanceFactory.create.

I will import javax.inject.Provider and swap it in for every nf.a_2 use in this file: the fields, the constructor parameters and the create parameters. The fields stay final. The order of the six arguments must stay exactly as it is, because callers rely on their position to match the documented order. I am keeping the raw Provider type instead of parameterising it. That matches the sibling files. It also means the existing get() calls and the casts at each use site can probably stay untouched, though the body that builds the view model still needs a look to confirm it only calls get().

Callers that build this factory through create have to pass javax.inject.Provider instances, so the component wiring that calls create still needs a check. The naming needs care: this file uses javax.inject.Provider, while ConsentStateProvider imports dagger.internal.Provider, and the two must not be mixed up. A test should pass six stub providers into create and confirm each one ends up in its matching field. It should then confirm that building a view model pulls from each provider, with the Tracker coming from the sixth.